Opening the owner's manual PDF crashes with a NullPointerException when the interface method openPDF receives a null flag. A null "just downloaded" value is legal in the interface signature, so the screen should open the PDF normally instead of crashing.

Right now OwnerManualActivity has two openPDF methods. The override required by IOwnerManualActivity takes a Boolean? and passes it on with b!! to a separate openPDF(justDown: Boolean). The comment next to it already admits that a null argument throws. So any caller that goes through the interface with null kills the activity. The wrapper adds nothing except that forced unwrap. I will delete it and make the real implementation the override itself, taking justDown: Boolean?.

With the overload gone, existing calls like openPDF(true) from inside the activity still resolve, because a Boolean literal fits Boolean?. What needs care is the body. Every place that reads justDown has to cope with null now, probably by treating null as false, either through a comparison like justDown == true or a default. The compiler will reject bare boolean uses, so I need to review each branch. A test should call openPDF(null) and check that it does not crash and follows the not-just-downloaded path. It should also check that true and false behave as they did before.